Reading a text resource line by line hangs when the stream ends without a trailing line break, as in a last line with no newline or an empty resource. Levels and dialogs are read this way, so such files should load, with the final line returned as read.

Today readLine calls stream.read(buffer, 0, 1) and ignores what it returns. At the end of the stream read gives -1 and leaves buffer untouched, so the loop probably keeps seeing the last byte again. In a final "end" with no newline, that is the 'd' (not 10 or 13), which gets appended over and over. In an empty stream it is the zero the array started with. Either way the loop never reaches a line break to stop on. The exception path does not help, because end of stream is not an error.

I will break out of the loop as soon as read returns -1. The caller then gets whatever has been collected so far: "end" for "\r\nend", since the leading break is still skipped, and "" for an empty stream. I would rather check the return value than rely on available(), which streams need not report reliably. I will also update the doc comment to cover the end-of-stream case. A test with a timeout should check both inputs, because the failure is a hang and not a wrong value.